The picture-post screen, CircleReleasePicActivity, reads the logged-in user's id and token through an opaque helper, `c_2.a().a(...)`. Nobody can tell what that call does. I want those reads to go through the utility library's readable shared-preferences API, so the publish request can be understood and maintained like the other release screens.

Right now CircleReleasePicActivity builds its publish params as a HashMap. It fills `user_id` and `token` from `c_2.a().a("userid")` and `c_2.a().a("token")`. The name `c_2` and its chained `a()` calls say nothing about where the values come from or what type they are. The same pattern appears in the other release, emoticon and payment screens. There, a `b(...)` variant is used for the integer `socket_userid`. So this looks like a general string/int preferences getter hidden behind unclear names.

The library's own `SPUtils.getInstance().getString(key)` states the intent plainly. I'll swap the import and the two calls. The keys stay exactly the same, and so do the other params (`op_code` "1", `type` "0", text). I'll do the same in the sibling activities so that none still depends on `c_2`. Open question: do the two calls return the same default for a missing key? That probably matters for a logged-out user, so it needs a look. A test should confirm that the request still carries the stored userid and token unchanged.